The local media model class is being renamed from MediaItem to MediaEntry, and the media loader still refers to the old name everywhere. Until the loader follows, the project does not build. The old name is probably too generic and easy to confuse with other media-item types. Every loader entry point should hand back lists of MediaEntry: the media list callback, image and video loading, combined loading, the latest-thumbnail lookup and the date sort. What is loaded, how it is filtered and how it is ordered must not change. The rename is the whole of it.

Today MediaLoader is built around MediaItem. MediaListCallback.onResult takes a List<MediaItem>. The image loader reads MediaStore.Images and builds a MediaItem with the seven-argument constructor, type 2, only for files that exist and have a non-zero length. The video loader reads MediaStore.Video and uses the eight-argument constructor with a duration, type 1, only for files that exist. loadAllMedia and loadLatestThumbnail chain the two loaders through nested anonymous callbacks. sortByDateDesc sorts in place with a Comparator<MediaItem>, newest first.

The model class is now called MediaEntry. Its fields and both constructor signatures stay the same: the seven-argument one still sets duration to -1, and the eight-argument one still takes a duration. So in this file I only need to change the type name wherever it appears. That means the callback interface, the three local lists in loadAllMedia, the lists in both loaders, the two constructor calls, the two nested callbacks in loadLatestThumbnail, and the parameter and Comparator type of sortByDateDesc. The argument lists stay exactly as they are, and because the arities still match the renamed class, overload resolution picks the same constructor as before.

I could keep MediaItem alive as a thin subclass or wrapper so callers are not forced to change. That does not work well here. Java has no type aliases, and generics are invariant, so a List<MediaItem> is not a List<MediaEntry>. Every MediaListCallback implementation and every call to sortByDateDesc would break or need casts anyway. A clean, complete rename is simpler than a half-compatible shim that keeps the ambiguous name around.

The edge cases are about keeping behaviour identical, not adding any. The image projection still lists DATA twice, so the title is still the file path, and the comment that explains this stays. The video loader still passes the path as both path and title. The comparator still scales both dates by 1000 before comparing, which does not change their order. The null and empty checks in loadAllMedia stay as they are. The type codes stay 1 for video and 2 for image, matching the comments on the renamed constructors. The odd first argument to the image constructor, idIndex, is worth a later look, but it is out of scope and I am leaving it alone.

Beyond this file, MediaListCallback is public and its signature changes. Any other class that implements it, calls loadAllMedia or sortByDateDesc, or holds these lists probably still uses MediaItem and has to be updated in the same pass. That likely includes gallery adapters and preview screens. I still need to search for every remaining reference to MediaItem across the project, including any layouts or reflection that use the class name as a string. Imports of app.gallery.MediaItem also need updating wherever the class was imported explicitly.

For tests, the first bar is that the whole project compiles with no remaining MediaItem references. After that, a test should check that sortByDateDesc still orders a mixed list by dateAdded, newest first, and leaves equal dates alone. A second test should check that image entries built through the loader path carry duration -1 and type 2, and video entries carry type 1 with their duration. Run on a device or with a mocked ContentResolver, a loader test should confirm that loadAllMedia returns the same number of entries as before, with empty files still left out of the image list.